The test helper that confirms staged bids clicks the dialog's Confirm button even when that button is not visible on screen. Tests can then pass although a real user could never tap Confirm. The helper should only confirm when a finger actually could, and fail otherwise.

Right now `confirm` clicks `text3` on the form, grabs the latest dialog from `ShadowDialog`, finds `btnconfirm` and calls `performClick` on it directly. `performClick` ignores layout, so a Confirm button that is clipped off screen, pushed out of the dialog, or laid out with no width still gets "tapped". That hides layout regressions in the bid dialog, which is exactly what a user would run into.

I want the helper to behave like a finger. First I idle the main looper so the dialog has been shown and laid out. Then I check `getGlobalVisibleRect`, which is false when no part of the view is visible. A zero `width` also counts as unreachable. If either holds, I `fail` with "Confirm is not on screen". I keep the existing `settle()` afterwards. I'm not adding an extra height check, because a zero width plus the visible-rect test already cover the cases I care about. No other code changes. Tests that call `confirm` now pin the button's reachability along with the confirm flow.